The profile details screen crashes when the server answers one of its requests with an error status. This happens with the logout-style call that checks a success flag, with the follower/following count request and with the user-posts request. The body is empty in those cases and the screen dereferences it directly. The screen should survive these responses. The action call should just hide the progress bar, the counts should keep their placeholders, and the posts request should behave as if the user has no posts.

Retrofit hands back a null body from response.body() when the status is not successful. All three onResponse callbacks in ProfileDetailsFragment assume it is non-null. The account action callback calls response.body().getSucess() right after hiding the progress bar. The FollowPeople callback reads followPeople.getCount(). The ProfileMain callback calls response.body().getData() twice, once to build dlist and once to compute postCount. Any error status therefore becomes a NullPointerException and takes down the app. The fix for the action call is an early return after the progress bar is hidden, so the UI doesn't spin forever. That fits the existing comment saying other values do nothing beyond hiding it. For follow counts, an early return leaves the "0" placeholders, the same as a zero count.

For posts, returning early would skip the branch that runs for an empty result. I'd rather treat a null body as an empty list, so the ordinary postCount-of-zero path handles it. I'll also take postCount from dlist instead of calling getData() again. The action-call early return happens after progressBar is hidden, so I must keep that order. I'm not touching onFailure. A body whose getData() is itself null is a separate case and still needs a look. A test should feed each callback an error response with no body and assert there is no crash. It should check the progress bar is hidden where it was before, the counters stay at the placeholder, and the posts view shows the empty state.